Two-way data binding on YQEditText's editTextString attribute does not work. The class declares no inverse binding for the attribute, its binding adapter names no attribute, and the property-change hookup in the constructor calls a method with an unclear name. Layouts should be able to bind editTextString both ways, so that typed text reaches the view model and model changes reach the field.

Today the class carries a bare @InverseBindingMethods and a bare @BindingAdapter on setEditTextStringListener. Neither tells the data binding processor which attribute it serves, so an expression like @={} on editTextString has nothing to resolve against. The constructor also registers its VALUE listener through binding.a(...). That name is unclear and is not the Observable API, so I want addOnPropertyChangedCallback, which the binding class gets from Observable. The same kind of rename is needed in the other places in the project that register property or list callbacks.

I declare one InverseBindingMethod for type YQEditText with attribute editTextString, and I name the listener adapter "editTextStringAttrChanged". That is the default event name the inverse method looks for, so the two connect without extra fields. I choose this over a separate @InverseBindingAdapter static method because the class-level declaration should just use a getter on the view. I still need to confirm that getEditTextString exists and returns the current text.

Behaviour I keep: a null listener adds nothing, and every adapter call adds another TextWatcher. A test should check three things: a layout using @={} on editTextString compiles, typing updates the bound field, and a VALUE change copies the text into editTextString.